One helper method that builds the sync-adapter calendar URI stores the built URI in a local variable only to return it on the next line. This adds noise and may draw a lint warning. Return the value directly, with no change in behaviour.

Right now the method fills `values`, including a timestamp in `CAL_SYNC8`. It then builds a Uri from `CalendarContract.Events.CONTENT_URI`, adding `CALLER_IS_SYNCADAPTER` set to "true" along with `ACCOUNT_NAME` and `ACCOUNT_TYPE` from `accountName` and `strType`. It assigns the result to `calUri` and returns it straight away. Nothing else uses `calUri`, so the variable serves no purpose. I plan to return the builder chain directly and keep the query parameters and their order exactly as they are.

The comment above the builder explains why the three parameters must travel together, and it fits just as well above the return, so I keep it where it is. Callers receive the same Uri, so no other code needs to change. A test, if one exists or is added, should confirm that the returned Uri still carries all three query parameters with the expected values. That guards against a parameter being dropped during the edit.